The member-card presenter sends its four actions through static helpers on ApiService with generic names like submitCode, submitNotice, submitDelete and submitThreeParams. Those names don't say which member-card operation hits the server, and static calls can't be swapped out in tests. The presenters should instead call the shared endpoint interface, using methods named for what they do: opening, disabling, deleting and updating a member card. Their public methods and the view callbacks should stay as they are.

Right now each submit method in StringOperationPresenter passes a static ApiService call to execute, wrapped in a ResultSubscriber of DataNullModel. On success the subscriber sends data.getMsg() to the ResultView's onSuccess. The other presenters follow the same static pattern, so this isn't a one-off. The plan is to move all of them onto the interface instance they probably already inherit from BasePresenter, which is reached as api. I'll confirm that field exists and is set up before relying on it.

The mapping is one call per method: submitCode goes to openMemberCard, submitNotice to disableMemberCard, submitDelete to deleteMemberCard, and submitThreeParams to updateMemberCard. I'd rather not add a thin wrapper or rename the presenter methods. Either one would change what the activities call just to rename the endpoints. Keeping the presenter signatures means no caller has to change. The three-argument call must keep its order: coupon code, then member id, then store id, exactly as the doc comment says. Swapping the two string ids would still compile, so that is the order I have to check by hand. The comment about not clearing subscriptions still holds because that behaviour doesn't change.

Each interface method has to return the same observable type, DataNullModel, or execute won't accept it. I'll check the interface declarations to confirm that. A test should mock the interface and check that each presenter method calls the intended endpoint once with its arguments unchanged, in the right order for the three-parameter case. It should also check that a reply's message reaches onSuccess.